The soulberry stalk harvest procedure has some clutter in its sound-playing code. Both sound blocks, the nether wart planting sound and the layered sculk charge sound, cast the registry lookup result to SoundEvent when it already has that type. Each block also declares a local Player variable that is only ever null, just to pass it to playSound, and a Player import exists only for that. I want this tidied so the code is easier to read and stops drawing redundant-cast and unused-import warnings. Runtime behaviour must not change: the same sounds, at the same position, volume and pitch, to the same listeners.

Right now the procedure resets the block to the default SOULBERRY_STALK state and then plays two sounds in two parallel blocks. Each block gets a SoundEvent from BuiltInRegistries.SOUND_EVENT.getValue with an explicit cast, and declares "Player entity = null". On the server it passes that null to _level.playSound. On the client it calls playLocalSound. The cast probably does nothing, since the registry is typed to SoundEvent. The local variable only holds a constant null that an existing comment already explains: with no player, the server sends the sound to everyone nearby, including whoever harvested. That variable is the only reason Player is imported.

The fix is to drop the casts, pass the null literal straight to playSound, and remove the Player import. I could keep a named variable for clarity, but the comment already states the intent, so a typed local adds nothing. One thing to check is overload resolution. playSound has overloads that take an Entity or a Player as the first argument. With a bare null, the call might become ambiguous or pick a different overload. With the BlockPos, SoundEvent, SoundSource, float, float arguments that follow, the compiler probably resolves it to the Player overload as before. I'll confirm the build compiles cleanly and picks that overload.

The client branch, the volume and pitch of 1, and the block position stay as they are. No other file needs changes, provided nothing else relied on this class's imports. For testing, a quick in-game check is enough. On a dedicated server, harvesting a soulberry stalk should still be heard by both the harvester and nearby players, with both sounds layered, and the block should reset to the stalk.